When a picture download gets a non-OK response, both the download-to-file path and the input-stream path in NetworkDelegate log a warning and return without releasing the response body. That can leak connections. Separately, the shared failed-URL set is written and then read for the report while other requests may touch it at the same time. Failed responses should always free their body, and the oldUrlList in the failure report should be a consistent snapshot.

In downloadPicWithRestClient and getPicUrlInputStream, a response with isOK() false only logs and returns false or null, so nothing closes response.getBody(). The success path goes on to use the body, but on failure it is simply dropped. The connection or stream behind it probably stays held until something else reclaims it. I'll call IoUtil.closeQuietly(response.getBody()) right before each early return. The quiet variant fits because the body may be null on an error and close failures don't matter there. Whether closeQuietly tolerates null still needs a quick check.

The IOException handler adds builder.source to failedUrls, and then string concatenation reads the whole set for the report. As the comment says, the set is shared by every request on the singleton and is never cleared, so concurrent adds and a toString iteration can collide. The set's concrete type still needs a look; a plain set could throw ConcurrentModificationException during toString. Swapping in a concurrent collection would touch its declaration. Instead, I'll synchronize on failedUrls, add the URL and take toString inside the same block, then report that string. The retry logic after it stays the same. I'd test that a non-OK response closes its body on both paths. I'd also test that parallel failures report without exceptions and that each oldUrlList includes the URL that request added.